The QR login tests repeat the same lookup in several places. In QrLoginTest and MineTabQrLoginTest, code finds the login dialog's QR code image by getting the dialog, checking that its view exists, then finding iv_qr_code. The long conditional is copied into lambdas and is easy to get wrong. I want a single shared way to reach that image, returning null when no dialog shows it, so these tests read plainly and stay consistent.

Right now QrLoginTest writes the dialog-to-image lookup out in full twice. One copy sits in the await after tapping the avatar. The other is in the supplier passed to scanUntilSignedIn, and that one calls loginDialog(home) up to three times in a single expression. MineTabQrLoginTest repeats the same chain inside its own await. All of them have to handle two null cases: no dialog yet, and a dialog whose view is not created. I'll move this into one static helper on QrLoginTest next to loginDialog and scanned. It returns the ImageView or null, and it calls loginDialog once per evaluation. That keeps the answer consistent and removes repeated fragment lookups inside polling lambdas.

Keeping it package-level and static lets MineTabQrLoginTest use it the same way it already uses loginDialog and scanned. The "mine" tab selection loop is probably duplicated in the same way, so I'll also point that test at a shared chooseMineTab in MineSongListsTest. Behaviour must not change: the await conditions and scan loop should still pass exactly as before, and the existing tests serve as the check.